ChannelQueryTask's constructor takes three ints and two strings with meaningless names (i, j, k, n1, n2), and they are stored in fields like firstId and secondName. Callers cannot tell which id is the team, the support session or the session, or which string is the subject and which the notes. Mixing them up compiles fine but sends wrong data to the note update. The parameters and fields should say what they mean.

Right now ChannelQueryTask stores firstId, secondId and thirdId and passes them, turned into strings, in that order to SessionNoteUpdateApi along with firstName and secondName. Going by that argument order, they are the team id, support session id, session id, subject and notes. I'm renaming the constructor parameters and fields to teamId, supportSessionId, sessionId, subject and notes, and assigning through this. so each parameter can share its field's name. I'm doing the same thing in the sibling tasks (PermissionTask, ActionSSQueryTask, ResultObjectTask, SessionPairTask, OptionalIdTask) so all of them read the same way.

I'm deliberately not changing the parameter order or types. Reordering would silently break existing callers, because every int looks the same to the compiler. The same goes for the order of arguments passed to SessionNoteUpdateApi, so behaviour stays identical and callers need no edits. I should probably still check with a quick grep that each call site really passes values in the meaning I'm now assigning. A test could build the task with distinct values and check that SessionNoteUpdateApi gets them in the same positions as before.